The cell-value locals in the SalesforceConnection filtering loops and the batch-binding loop use a different name from the one the connection listeners use for the same kind of thing: a generic Object taken from a list or row. The listeners are being brought back to one naming style as well. Reading across these files, the inconsistency makes similar code look different and invites needless questions in review. I want the loop locals renamed to match that convention. Keyword filtering and null handling in the batch insert must behave exactly as they do now.

Each of the four keyword filters (triggerable, editable, queryable and the general sobject info) walks the first two columns of every row. It pulls the cell into a local called value, skips it if null, and otherwise upper-cases its string form and matches it against the upper-cased keyword wrapped in ".*". A match adds the row and breaks, so a row that hits on both Name and Label is added once. The batch insert loop pulls each cell into a local of the same name. It binds a null as SQL NULL with Types.CHAR and anything else with setString on its toString. None of that logic is wrong. The only issue is the local's name, which I am changing to obj so this file reads like the listeners. There, in the copy and delete listeners, the selected list entry is now held as obj, and the field and constructor argument become frame and uplFrm.

I am keeping this to a plain rename: same scope, same type, same expressions, nothing restructured. Pulling the shared filter body into a helper is tempting because four loops repeat it almost word for word, but that would change structure under a rename-only change and make it harder to review. The one risk is a clash. Before renaming I need to check that no field, parameter or other local named obj is already in scope in these methods, because a new local would either fail to compile or hide a field. I also need to confirm that every use of value inside each loop body gets renamed, so none still refers to something outside.

Behaviour should be unchanged, so existing tests are the guard. They should still cover two things. First, a null cell in either of the first two columns is skipped, and a row matching on both columns appears only once. Second, null cells in the batch insert still end up as SQL NULL, which the comment notes getCustomFieldRows relies on.